The main screen falls over or misbehaves whenever the backend or the lifecycle does something unexpected. If the ads, version or channels endpoint returns an HTML error page, the app throws a JSON error instead of showing "Error al cargar canales". A late channel list can start playback on a screen that has already handed over to the ad sequence. A slow Dailymotion lookup can replace a channel picked afterwards, or reach a released player. And after leaving and returning, nothing plays until a key is pressed. Each of these should behave sensibly, and tests should hold them in place.

Today every network callback in MainActivity assumes a well-formed reply and a live screen. The channels callback passes the body straight to Gson and posts the adapter setup to the UI thread. The ads check and the version check build an org.json.JSONObject from the raw body. The Dailymotion lookup posts its m3u8 result and calls this.player!! with no check on which channel it was for. onResume does nothing of its own, so once onStop has released the player, the existing test has to press DPAD_UP to get playback going again.

The ads check and the version check throw a JSONException on a "<html>Error</html>" body, and that exception escapes on OkHttp's thread. Gson behaves the same way on the channels endpoint: it throws a JsonParseException rather than returning null, so the reply neither fails cleanly nor reaches the list. My fix treats an unparseable channel list like a lost connection by routing it through onFailure with an IOException. That reuses the existing failure path and its toast instead of adding a second error message. A non-JSON ads reply becomes an empty object, so optString falls back to "no". The version check must also tolerate a missing or unreadable version and skip the comparison rather than throw or open a dialog. That code is only partly visible to me, so it still needs a careful look as I edit it.

For the lifecycle races, I prefer guards at the point where each posted block runs over trying to cancel calls. Cancelling would touch every call site, and a guard is one line. The channels block returns early if isFinishing. The Dailymotion block drops the reply when canal != canalActual or when player is null, which covers both a newer selection and a player released by onStop. To resume, onResume restarts canalActual if player is null. Together these mean the dropped Dailymotion reply is re-requested naturally when the screen comes back.

Edge cases: the same Dailymotion channel clicked twice in a row, then a different one. Only the last selection may win, which is why I compare against canalActual rather than a request counter. On the first resume canalActual is probably null, so nothing extra plays. If the screen finishes before the channel list arrives, the player should stay released, or never exist.

The tests need to pin each of these down. In the ad-sequence test, I wait after the sequence starts, let the looper advance, and assert that the PlayerView's player is either absent or released. A new test serves error pages for the anuncios, version and canales routes. It installs a default uncaught-exception handler to collect crashes, then expects the "Error al cargar canales" toast, a device registration and a screen that is not finishing. Next it drops the errors and the version key, opens the screen again and waits for a second registration. It then asserts that no JSONException was caught and no dialog is showing. The handler must be cleared before asserting, so a failure does not leak into later tests.

In the Dailymotion test I use the controller directly. After reaching the HLS url, I click channel 3 and then channel 4 quickly, wait, and check that the url ends with canal=4. Then I click channel 3, stop the activity during the lookup, restart and resume, and expect the HLS url again. The release test loses its DPAD_UP press and instead asserts that the new player's url ends with canal=2.